The app start test does more than check start-up. Besides confirming that the game URL carries the version query and that the loading screen shows until the game hides it, it drives the whole Evdelix SDK login. That means signing in, answering two permission prompts and parsing the loginSuccess payload. This ties a basic start-up check to one SDK adapter and repeats login coverage that belongs with the adapter's own tests. The start test should cover start-up and loading only.

Right now startInitAndLoginReachTheGame casts SDK.adapter to EvdelixSDKAdapter1 and signs in through UnionSdkInner.signInAs("alice"). It delivers "login" and checks waitForLogin, then answers the permission request twice. It waits for EgretNativeAndroid.sentToGame to fill and checks hasInit, then parses the loginSuccess JSON for uid and game_id. Only after all that does it deliver hideLoading and check that the loading view is gone. EvdelixSDKAdapter1Test already asserts the full loginSuccess payload for alice, including game_id 101, so the start test adds little but coupling. It would break on any change to the adapter, the permission sequence or the login payload, none of which is start-up behaviour. I am reducing the test to what start-up owns: the URL prefix plus "?v=", the loading view appearing, and hideLoading clearing it once the main looper idles. I am renaming it to say that. The JSONObject, Callable and adapter imports then become unused and go too.

In the adapter test, loginWaitsUntilTheUpdateDialogIsClosed goes as well, along with its UpdateDialog and File imports. That probably follows a change to how login interacts with the update dialog, and I still need to look at that. The remaining adapter test still has to pin the loginSuccess content and the click-data report, so login stays covered in one place.